On the payment success screen, Alipay payments are treated differently depending on whether the pay type arrives as "alipay" or "zhifubao": the screen may show the Alipay title but not the blue Alipay text color and logo, or the other way round. Both values should show the same Alipay title, color and logo. Separately, loading the order details should not crash when the response has no goods order.

The activity branches on `payType` in two places. The title lookup maps "alipay" to `R.string.sign_info_ali`. The styling block keys on "zhifubao" to set the `palette_blue_alipay` text color and the `zhifubao_logo` background. Both strings name the same method, so a "zhifubao" payment gets the Alipay styling but not the Alipay title, and an "alipay" payment gets the title but no styling. I accept both strings in both places. I'd rather not force one spelling at the entry point, because I don't know every caller that passes `payType` in, and widening the two checks is local and low-risk.

In the order-loading callback, `order` comes from `JSON.parseObject` on the "goodsorder" string. Then `setStaffName` and `setAcctype` are called on it unconditionally whenever "staffName" or "acctype" exist. If the parse yields null, that throws. I guard both with `order != null`. Later uses of `order` in that callback probably need the same check, and I still need to look at them. Tests should check that "alipay" and "zhifubao" give an identical title, color and logo. They should also check that a response with staff fields but a null goodsorder doesn't crash.